The installed-apps list in the app center can be read from another thread while a background refresh is clearing and refilling it. A reader can then see an empty or half-filled list, or fail outright. Readers should always see either the old or the new complete list.

Right now loadInstalledPackages is synchronized on the fragment and calls clear() and then addAll() on the one shared installedPackages list. The monitor stops reloadAll and checkNewVersions from running loadInstalledPackages at the same time. But any code that reads installedPackages without taking that monitor, probably list adapters or other iteration paths, can still catch the list in its cleared or partly filled state. It can also hit a concurrent modification while iterating.

I could wrap every reader in synchronized blocks, but readers are spread across the fragment and that would be fragile. Instead I'll build a fresh ArrayList from dataManager.getInstalledPackages() and assign it to installedPackages in one step. I'll mark the field volatile so other threads see the new reference. I'm keeping synchronized so two refreshes still don't race, and I'm updating the comment to match.

One edge case: a reader must take its own local copy of the reference if it reads the list more than once, and I still need to check readers for that. A test should confirm that concurrent readers never see an empty or partial list during a reload.